The UPnP control-point code still builds against the old Cling library (org.fourthline.cling). We want it moved onto jUPnP, which continues that API, so the library has a maintained base. Subscriptions, event callbacks and action calls should work as they do now.

This GENA subscription callback routes events and XML errors through one executor, and its UPnP imports are all org.fourthline.cling types. Those are ControlPoint, SubscriptionCallback, CancelReason, GENASubscription, RemoteGENASubscription, UpnpResponse, Service and StateVariableValue. jUPnP keeps the same class names under org.jupnp with the same sub-packages, so here I only need to switch the import package. If the overridden signatures on SubscriptionCallback are unchanged, the callback body can stay as it is. I still need to confirm that for the failed, ended and eventsMissed hooks.

The move has to happen across the whole module at once. Mixing the two libraries would mean passing a jUPnP ControlPoint into Cling-typed callbacks, which won't compile. So the service subscribers, the action-callback helpers and the media-server wrapper all move to the same packages. A few imports may be left on fourthline, such as SwitchableRouterImpl and types.Constants, and these need a look to see whether jUPnP has equivalents. Also, LastChange parsing may no longer be able to use XmlPullParserUtils.fixXMLEntities, which probably means bringing in a local entity fixer. A test should subscribe to a service and check that events and XML errors still reach the listener through the executor.